Every Robolectric test class repeats the same setup: it starts the stub mall API server in @Before, optionally saves a login, and stops the server in @After. The boilerplate is duplicated and easy to get wrong. Tests should declare server lifecycle and login state in one place.

In RequestHelperTest today, setUp calls TestSupport.startServer() and TestSupport.saveLogin(), and tearDown calls MallApiServer.stop(). SendActivityTest, OrdersTest and ImTest copy that pattern. MineTest, LoginPwdTest, SplashTest and LoginVcodeTest do the same without the login. Each class has to pair its start with its own stop, and nothing enforces that. I want a JUnit rule in TestSupport, Server(loggedIn), that starts the server before each test, saves the login when asked, and stops the server afterwards, even when the test fails.

A rule fits better than a shared base class because ImTest and LoginVcodeTest still keep their own @Before for unrelated state. RequestHelperTest drops its setUp and tearDown and uses @get:Rule val server = TestSupport.Server(loggedIn = true). That also lets it drop its MallApiServer, Before and After imports. The existing RequestHelper tests should keep passing unchanged, which shows the rule reproduces the old order.